When the large location prompt on the network feed is complete, its avatar bar should show the members near the signed-in user, matching the server's nearby list. Today it does not reliably do so. The segment prompt should likewise show the members who share the user's profession.

In LargeLocationPromptCard, suggestedMembersModel is an anonymous LegacyListIndexablePageableModel<Avatar>. It is forward-only, with hasPrevious = false. The segment card builds its own suggested-members model, and its transitionAction used to wait a fixed 1250 ms before ending the transition. The two cards share the same complete view, so they should fill the avatar bar the same way. Probably the location card's bare model is never populated the way the complete view expects.

Rather than copy the segment card's loading logic, I'll base the location card's model on LargeSegmentPromptCard.CompleteSuggestedMembersModel. The location card keeps its own overrides, such as hasPrevious. That class has to be open and reachable from this card. The segment card's transition moves to a targeted consumer (opcode 8) that loads members before the transition ends. A test should check that the avatar names in the completed card equal the nearby endpoint's names (Hana and Fay for Ana), and likewise the profession endpoint's names for the segment card.